When I pick some images from an Instagram feed item and repost it, the pictures in the resulting product come out scrambled. The uploaded images can land in a different order from the ones I picked, and they overwrite the first pictures of the post instead of the ones I actually selected. If a download fails, there is no handling for the error. Leaving the screen only cancels one of the pending downloads, so the others keep running after the activity is gone. Reposted content should keep exactly the chosen images in their original order, and leaving the screen should stop all pending work.

Right now the download loop in IgFeedListActivity starts one Glide-backed Observable per selected PostPictureModel and appends each finished File to `files`. Because the downloads run on the io scheduler, `files` fills in completion order. When its size reaches `datas.size()`, the paths are built from `files` and passed to `mPresenter.getQiNiuToken(originUrls, imgs)`. `originUrls` follows selection order, so the two lists handed to the presenter can be misaligned. Later, in the upload callback, the returned URLs are written into `feedModel.pictures` starting at index 0, whatever was selected. Selecting pictures two and four overwrites pictures zero and one.

I plan to fix the ordering by giving each subscription its loop index and writing the file into a preallocated `File[] ordered` slot. I keep `files` purely as a completion counter, and I build `imgs` from `ordered` once the count is complete. A sorted structure or concatMap would also work. concatMap would serialize the downloads, though, and I want them to stay parallel. The array costs nothing, and since results are observed on the main thread, no locking is needed. For the write-back, I walk `feedModel.pictures` and assign `urls.get(index++)` only to entries whose `selected` flag is set. This assumes `datas` was built from the selected pictures in list order. That is probably true, but I should confirm it where `datas` is assembled. If there are fewer URLs than selected pictures, `urls.get` would throw.

Lifecycle is the second problem. `mDisposable` is reassigned on every iteration, so `onDestroy` disposes only the last subscription. I'll add each subscription to a CompositeDisposable field and dispose it in `onDestroy`, keeping the existing `mDisposable` check as well. I'm also adding an error consumer that logs through Timber with `TAG`. Without it, a failed Glide fetch goes to RxJava's global error handler instead of being handled here. The upload still never starts if one image fails, and the loading dialog may stay up. I'll note that, but recovering from a failed download is a separate piece of work.

PostListActivity has the same pattern: the same `files`-based counting, the same single `mDisposable`, and a write-back that walks every picture by index. It needs the same treatment in the same change, so both screens behave the same way. Its comments also need updating, since they currently describe the ordering and overwrite behaviour this fixes.

A test should select a non-contiguous subset, make the downloads finish in reverse order, and check two things. First, `imgs` lines up with `originUrls`. Second, only the selected pictures receive the new URLs, in order, while unselected ones keep their original images. Another test should destroy the activity mid-download and confirm no token request fires afterward.